On the Home tab's doctors list, Connect opens a connect dialog that behaves differently from the one on My Health Team. The Home version is a separate copy: an audio or video call goes through a different payment host and never books the follow-up instant call the health team books. The two screens have already drifted apart, and every fix has to be made twice. Connect on the Home list should behave exactly like Connect on the health team: the same patient or family choice, the same chat, scheduling and status rules, and the same consultation-type, payment and instant-call booking.

Today HomeNewDocotrsActivity builds its own connect dialog in onEvent. It inflates doctor_instant_dialogue and offers a self or family choice backed by a family list it loads itself. It greys out calls when the doctor is not online or a call is in picture-in-picture, and opens chat at once for a chat held before, else after a QuickBlox lookup of "doc_" plus the e-mail. Schedule opens AddAppoinmentFragment. For audio or video it relies on a ProviderListFragActivity fragment, payHost, which is added in onCreate only to settle payment. With a free call it calls payHost.sendToPayVIdeo; otherwise it shows ConsultTypeFlag with payHost. MyHealthTeamDocotrsActivity has its own copy of the same dialog. That copy takes the instant payment and instant video call route and keeps a formatted date and day id for the booking. The Home copy does not take that route, so a call started from Home is not booked the way the health team books it.

The root cause is the duplication itself. I want one implementation of the connect choice. The health team's version is the one to keep, because it carries the complete booking flow. I considered pointing Home at a static helper, or keeping payHost and patching the Home copy until it matches. The dialog, though, needs an Activity for getSupportFragmentManager and startActivity. It also keeps state across the flow: the date taken when the screen opens, the chosen family member, and the selected doctor's e-mail, name and picture. An abstract activity that both screens extend fits that best. It will be ConnectChoiceActivity, extending AppCompatActivity. It will own hospitalLocationsModelArrayList and mActivity as protected fields, plus the family list, setDate, geParentListAPI and onConnect.

In Home, onEvent shrinks to a single call to onConnect with the same arguments. It also passes the row's getCanAllowFreeCall, taken from hospitalLocationsModelArrayList at that position. The base indexes the shown list by position, so that list must be the same one the adapter displays. Home's own copies of hospitalLocationsModelArrayList and mActivity go away, because the inherited fields replace them. Home must still assign mActivity before any connect, and I need to check that its onCreate already does this. The payHost field and the fragment transaction that added it go. So do the dialog code, showNotAvailable, Home's geParentListAPI and the imports they used.

onCreate now calls setDate(new Date()) before geParentListAPI. setDate declares ParseException, so I catch it and print the stack trace rather than fail the screen. The date is captured once when the screen opens. A call booked much later therefore carries the opening time, which matches what the health team already does. geParentListAPI keeps skipping the first row of the answer, since that row is the patient.

MyHealthTeamDocotrsActivity switches to extending ConnectChoiceActivity and drops its own field copies and now-unused imports. Its behaviour should stay as it was, since the base is its former code. I still need to check any other screen that reached into either activity's removed members, including tests that find views in the dialog by id. The family and chat edge cases must survive the move: with no family members the switch tab is hidden. With exactly one member, the family tab picks that member directly. With several, the choice stays "not_selected" until one is tapped, and a call or schedule shows the choosefamily toast.

The Home doctors test should pin down the new behaviour. Connect on an online doctor still shows the dialog with the doctor's name and online status. Pressing video then leads through ConsultTypeFlag and payment to an InstantVideocallActivity intent, checked through the shadow application's next started activity, with the booking carrying the date taken at opening. A family case using the RecyclerView list confirms that the chosen member's record id is the one used.